ILocalAccount exposes the current user through a separate getAccount/setAccount pair. From Kotlin this reads awkwardly, and T can be nullable. It should offer one idiomatic `account` property with a non-null type parameter, so implementers and callers treat the stored account as a single, non-null value.

Right now ILocalAccount<T> declares getAccount(): T and setAccount(account: T). The default login(data) and updateUser(data) both just call setAccount(data). Since T has no bound, a nullable type argument is allowed, which doesn't fit "the current user". I'm replacing the pair with a single abstract `var account: T` and bounding T with `: Any`. That gives Kotlin property syntax and keeps nulls out of the type parameter. The two default methods become plain `account = data` assignments and keep their store-only behaviour. Keeping both the functions and a property would risk platform-signature clashes on the JVM and leave two ways to do the same thing.

The bound has to spread to implementers, so AbstractLocalAccount<T> becomes AbstractLocalAccount<T : Any>. Every concrete subclass now has to override `account` in place of the two methods. Other call sites of getAccount()/setAccount() probably need updating too; Java callers still see getAccount/setAccount. A test should check that login and updateUser both replace the stored account.